Several download failures are silent or misreported. If fetching a JWT token fails because the session has expired, the user sees a generic "获取jwt token失败" error instead of being asked to log in again. When the server rejects a request, the task gets no error and sits in limbo. A ranged part request that does not return 206 just stops without reporting anything. Single-thread downloads can be marked finished even after they fail, and the saved file does not get its proper name and extension. Every failure should surface as an error, session expiry should lead to re-login, and completion should only be reported on success.

In the JWT fetch inside DownloadTask, `data.isSuccess()` is checked first, and a failure throws the fixed "获取jwt token失败" message. A relogin response is probably also unsuccessful, so the `isReLogin()` branch never runs. Its message never reaches onError, which only posts NeedLogin when the text is "Please login first". I will test `isReLogin()` first and keep the generic failure after it. UpManager needs the same fix, where `isReLogin()` is currently only reachable inside the success branch.

Two response-handling paths only act when the server result is good and do nothing otherwise. In the first, I will add an else branch that sends MSG_ERROR with the bean's message, guarded against a null `responseBean`. In the second, I will send `bean.getMessage()` on the else side. I still need to check whether `bean` can be null there, since that path has no explicit guard. In the multi-part path, a non-206 code currently calls `resetStutus()` and returns silently. I will also close the response so the connection is not leaked, and send MSG_ERROR with "下载失败", because writing a full body at the part's offset would corrupt the file. For `stratDownAlone`, onFinish runs after onError as well, so its MSG_FINISH can report success after a failure. I will drop that send. I need to confirm that the success callback reports completion, otherwise good downloads would never finish. I will also pass `getName() + "." + getExt()` to MyFileCallback so the file is saved under its real name and extension.

Tests should check four things. A relogin JWT response produces the relogin message and triggers NeedLogin. Unsuccessful server responses and a 200 reply to a ranged request each produce exactly one MSG_ERROR. A failed single-thread download never emits MSG_FINISH, and a successful one still does, exactly once.